Several local variables in MainActivity have names that don't match what they hold, which makes the code hard to follow. The ad request object is called c_a. The "already sent the install count" flag is called packageExist, which suggests a package check. The loop variable over tab titles is mTab, styled like a field. The intent that opens the settings screen is called mainActivity. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

Nothing in MainActivity is broken; the local names just mislead. In loadAd, the object built from com.google.android.gms.ads.c_2.a() and passed to interstitialAd.a is the ad request, but it is named c_a. In the install-count block, packageExist holds the boolean read from localSharedPreferences under installPrefKey. When it is false, the code writes true and then starts SendDownloadCountTask. The comment above says the flag is stored before the count task runs, so the value really means "already counted," not that some package exists. The for-loop over tabTitles uses mTab, and the m prefix reads like a member field. In the tab listener, an Intent targeting SettingsActivity is named mainActivity, which invites confusion with this very class.

I'm choosing plain local renames: adRequest, alreadyCounted, tabTitle and settingsIntent. The code hints at other tidy-ups I'm leaving alone: merging the two separate checks on the flag into one if, replacing the == false comparison, and removing the empty branch for tab 4. Each of those would be a logic edit, even if trivial, and I want this to stay purely mechanical and easy to review. The obscure type names like c_2 and the base class c stay as they are, because renaming types reaches beyond this file. The same naming pass is going on in other classes such as RateUsDialog and MyProvider.

The risk is low because every renamed variable is method-local. I only need to make sure each use site is updated, including the negation in the first if and the comparison in the second. I also need to check that no new name shadows a field. A compile plus a quick run-through is enough. Launching the app should still post the download count only once, and tapping the settings tab should still open SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP.